In ItemCountContent, the field and constructor parameter named fontSize actually carry the colour of the count text and of the label, and a Javadoc comment has to warn readers about this. The name misleads anyone reading or constructing the class. It should say what the value is, with no change in behaviour.

Right now ItemCountContent stores a long named fontSize and takes it through its constructor. In the composable body it is copied into a local called color and passed as the colour argument to t5_2.b when the count text is rendered. The Javadoc says the name is wrong: it is the colour of the count text, and of the label when showLabel is true. The cause is just a misleading identifier, so the fix is a straight rename of the field and the constructor parameter to color, with the apology removed from the Javadoc. I am renaming rather than adding a second field or an accessor, because the value is only ever used as a colour.

The local variable in the render code is also named color, so it will now read from this.color. The explicit this keeps that unambiguous. Call sites pass arguments by position, so the rename shouldn't break them. Still, I need to search the project for any direct reads of .fontSize on this class and update them. Where the label is coloured is probably further down the same method and still needs a look. Since no logic changes, a test only needs to confirm that the value given to the constructor reaches the count text as its colour, and reaches the label too when showLabel is true.